The entity model's package implementation spells out its namespace URI, name and prefix as string literals. It also identifies every class, enum and feature by a bare number. Comments have to explain why, for example, Entity's references start at 2 or ForeignKey's at 9. The generic switch, the factory and some implementation classes carry the same kind of literals. Whenever the model's classes or features are reordered, each of these numbers has to be found and corrected by hand, and a missed one fails quietly. These places should follow the package's single declared set of identifiers and URI, so they cannot drift apart.

Right now the package implementation writes "http:///entitymodel.ecore" in several places: the constructor's super call, the lookup and the get-or-create in init(), the final registry put, setNsURI and createResource. setName and setNsPrefix both take "entitymodel". In createPackageContents every createEClass call takes a number from 0 to 27, and the enum takes 28. Every createEAttribute and createEReference takes a feature ID counted over all features, inherited ones first. The comments spell out the arithmetic: 2 for Entity after EntityPackageContent's name and package, 1 for the Annotation subclasses, 9 for InheritedAttribute and ForeignKey after Attribute's nine features.

These numbers are a second copy of information the package interface already holds. AttributeImpl already passes EntityModelPackage.ATTRIBUTE__ANNOTATIONS and switches on ATTRIBUTE__ENTITY, and the getters rely on the same IDs. If a feature is added to EntityPackageContent or Attribute, every subclass offset here shifts. The literals would then quietly disagree with the interface, and the result is wrong features rather than a compile error. The URI is the same problem in a worse spot. The constructor registers under it and init() looks the package up under it, so a typo in any one copy breaks that lookup.

The comments hint at computing offsets from the supertype's feature count, but that cannot work here. Supertypes are only linked later, in initializePackageContents, so nothing is there to count while createPackageContents runs. The interface constants are the one source everything else already uses. I'll use them for classifier IDs, feature IDs, eNAME, eNS_PREFIX and eNS_URI. The explanatory comments can stay, because they still describe why the values are what they are.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one against the current number: ENTITY__NAMED_QUERY_ENTITY should be 2, ONE2_MANY__MAPPED_BY 1, INHERITANCE__STRATEGY 1, INHERITED_ATTRIBUTE__ATTRIBUTE_ORIGIN and FOREIGN_KEY__ORIGIN 9, FOREIGN_KEY__COMPOSITION_ATTRIBUTE 10, ALL 27 and INHERITANCE_STRATEGY 28. eNS_URI must be exactly "http:///entitymodel.ecore", or existing serialized models stop resolving. Call order still fixes the local position the getters read, so I keep the order as it is. Also, createEClass is called in an order that differs from the field declarations, and I must not reshuffle it.

The same literals sit in neighbouring code, and they should move together. EntityModelSwitch dispatches on case 0, 1, 2 and so on; the interface constants are static final ints, so they are valid case labels. EntityModelFactoryImpl.init() looks up its factory with the URI string. AttributeImpl passes 0 as the inverse feature of its annotations containment list and 3 to eInverseAdd and eInverseRemove for the entity's attribute list. Those become ANNOTATION__ATTRIBUTE and ENTITY__ATTRIBUTE. Other implementation classes probably have similar inverse literals, and they still need a look.

A test should check that init() returns the same instance on repeated calls, and that the registry holds it under eNS_URI with getNsURI, getName and getNsPrefix matching. For every class it should check that getClassifierID equals the interface constant. Each constant feature ID should resolve through getEStructuralFeature to the same feature the corresponding getter returns, especially for inherited offsets such as Entity, One2Many and ForeignKey. The switch should dispatch each concrete class to its case method. Setting an Attribute's entity should add it to Entity.getAttribute, and removing it should take it out of that list.